The member info registration screen does not build. Its view model receives a MemberInfoRepository but stores it in a property typed as MemberInfoRegisterUseCase, and the activity reaches for a name the view model does not expose. The screen needs to compile again and load the genre list on start.

BrireVikMemberInfoRegisterViewModel takes `memberInfoRegisterUseCase: MemberInfoRepository` as a plain constructor parameter, not a `val`. It then assigns that parameter to `useCase`, which is declared as `MemberInfoRegisterUseCase`. Unless the repository happens to be a subtype of that use case, the assignment is a type mismatch. The activity also calls `viewModel.memberInfoRegisterUseCase.loadGenreLists(...)`. Because that name is only a constructor parameter, it is not reachable from outside, so that call fails as well.

One option is to change the constructor parameter to the use case type. That would force the injection setup to change, and the rest of the code probably expects a MemberInfoRepository here. The smaller fix is to retype `useCase` as `MemberInfoRepository` and have the activity call `viewModel.useCase.loadGenreLists(viewModel.genreListResult)`. I still need to confirm that `loadGenreLists` exists on MemberInfoRepository with a matching signature. I also need to check any other callers of `useCase` that relied on methods specific to the use case. A test should build the view model with a repository and check that loading posts into `genreListResult`.